The spotlight progress-bar model uses field names (energyCurrentValue, energyRequiredValue, coinCurrentValue, coinRequiredValue) that don't match how the view model and UI talk about these values. Align the mapper with the model's current/max naming so the code builds and reads consistently, without changing behaviour.

SpotlightProgressbarMapper builds a SpotlightProgressbarModel from the remote model. It caps energy's current value at energyRequiredValue and the baby-coin current value at remainBabyCoin. A negative current passes through unchanged, and a missing value becomes 0. The bottom-sheet view model already reads progressbarModel.babyCoinMax and progressbarModel.energyMax. The model is therefore moving to current/max names: energyCurrent, energyMax, babyCoinCurrent and babyCoinMax. The mapper's named arguments have to follow, or it will not compile.

I'm only renaming the constructor parameters. The capping expressions stay exactly as they are. It would be tempting to tidy them with minOf, but that belongs in a separate change. Other users of the old field names, such as layouts, adapters and other mappers, probably need the same rename and still need a look. A test should pin the existing behaviour: a current of 150 against a required 100 gives 100, a negative current passes through, null becomes 0, and each max equals its required value.